Logging across the SDK goes through a class called Logger2 in com.ixraro.utils.log, and the receiver that watches network changes is one of many callers. The logger should be known simply as Logger. The numbered name is confusing because it suggests there is an earlier or alternative logger to choose between. Every call site in the SDK should use the single, plainly named logger, with the same messages and levels as today, so the project builds and behaves as before.

Today ConnectivityReceiver.onReceive logs "net changed" at info level. When there is an active network it logs the type name and state at debug level. When that network is available it reconnects and sends message 4128. Otherwise it logs "net is not connected" and sends 4104. When there is no active network it logs "net unavailable" and also sends 4104. All of these log calls go through Logger2. The logger class itself is being renamed to Logger in the same package, and Logger2 will no longer exist. So every importer has to switch both its import and its call sites, or it will not compile.

I am not adding an alias or a thin wrapper that keeps Logger2 delegating. That would leave the confusing name around. A straight rename across BaseDao, GameSessionManager, the UI response listeners, LogcatThread, StatsReporter, StatsResponseHandler and the session handlers keeps one logger. I still need to search the project for any remaining Logger2 references, including files outside these packages. In this receiver the control flow, the tags and the message text all stay exactly as they are, and so do the sendEmpty codes. A full build is the main check. Beyond that, a test should pin down that onReceive still sends 4128 when the network is available and 4104 in both unavailable cases.